Presenters create NetSubscriber with a bare number, 1 or 2, to pick how a failed request is reported. A reader cannot tell what the number means without opening NetSubscriber. The call sites should say the error-display mode by name so the intent is clear and cannot be confused.

In getTransferFilterInfo the subscriber is built as NetSubscriber(mView, 1). Across the presenters, 1 probably means "show a toast on error". PayHistoryPresenter passes 2, which by its use probably means "show an error view". Because these are raw ints, a typo or a swapped value would compile without warning, and the meaning lives only in NetSubscriber's constructor. I plan to refer to named constants on NetSubscriber instead, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2. A full enum would be stricter, but it would mean changing the constructor signature and every subclass. Constants keep the int parameter and so keep behaviour identical.

The constants have to be declared in NetSubscriber with exactly the values 1 and 2. I still need to check NetSubscriber for any other mode values and name those too. Every other presenter that passes a literal gets the same swap. A simple test can assert the constant values. Error handling for this request should stay a toast as before.